The comment list adapter uses two sets of helpers for the same jobs. It calls CommonUtils2 for blank-string checks and DateUtils2 for formatting creation times, and it calls CommonUtils for image URLs. Other adapters and activities are split the same way. This duplication makes it unclear which helper is authoritative, and the two sets could drift apart. The wanted outcome is that this adapter, like the rest of the app, relies only on the single CommonUtils and DateUtils helpers. The visible behaviour of comment rows must stay the same.

Today CommentAdapter imports CommonUtils, CommonUtils2 and DateUtils2. For the empty-placeholder row (type 2), it uses CommonUtils2.isNotBlank to choose between the comment's name and the bbs_comment_null string. For normal rows, it formats the creation time with DateUtils2.parseDate, guarded by CommonUtils2.isNotBlank, and it decides whether the reply block is visible with CommonUtils2.isNotBlank on the reply content. Meanwhile buildImageUrl already comes from CommonUtils. CommonUtils2 and DateUtils2 also run through HomeGridAdapter, PostListAdapter, PayScoreAdapter, MsgSyAdapter and BbsWebActivity, and all of them are being moved onto CommonUtils and DateUtils together.

I'm switching each call site to CommonUtils.isNotBlank and DateUtils.parseDate. I'm not adding a forwarding layer or keeping the duplicates around, because the goal is one canonical helper per concern. CommonUtils is already imported here, so the only import change is to drop CommonUtils2 and DateUtils2 and add DateUtils. I still need to check that CommonUtils.isNotBlank treats null, empty and whitespace-only strings exactly as CommonUtils2 did. I also need to check that DateUtils.parseDate accepts the same createtime format and produces the same relative or absolute output. Any difference would quietly change the empty-row text, the time labels, or whether the reply line shows.

Once every caller across the project is migrated, the *2 classes can probably be removed, and I'll search for any remaining references first. A test should pin down three things: a type-2 comment with a blank name shows the bbs_comment_null string, a blank createtime yields an empty time label, and a comment whose isreplay is "1" but has blank reply content keeps the reply view GONE.